When the scene (model) list for a room cannot be loaded, because the request fails or the backend answers with an error, the scenes page gives no sign of it. The loading indicator can stay up and no message appears, so the user cannot tell whether scenes are still loading or will never arrive. The page should stop loading in every case. On failure it should show the usual "data get failed" error dialog and keep whatever list was shown before. This matters most when the backend is unreachable.

Right now `requestModels` in `ModelViewModel` launches the repository call and only acts when `httpRequestResult.isSuc` is true. Inside that branch, a non-null `jsonResultObj.result` fills `_roomModelList` with the enabled entries, and ERRORCODE "-1" sets an empty list. Every other outcome posts nothing. That includes a failed HTTP request, a JSON parse failure and other error codes. The failure branch also never touches `_progressBar`, so the fragment has no signal to dismiss its `ProgressBarDialog`. Nothing reaches the UI, so no error can be shown.

I'll add a `_requestModelErr` LiveData of `RequestErr`, exposed read-only as `requestModelErr`. A failed request goes through `MethodUtil.handleResponseFail`. A result with `isJsonResultObjGetSuc` false goes through `MethodUtil.checkJsonParseErrOrNormalError`. I'm reusing those helpers so the errors are classified the same way as elsewhere instead of being rebuilt here. I keep "-1" as its own branch ahead of the error branch, because it means "no scenes", not a failure. I'm assuming that non-"0" codes other than "-1" make `isJsonResultObjGetSuc` false, so they reach the error branch. That still needs a look. I'll set `_progressBar.value = false` once at the end of the coroutine so every path clears the loading state. The previous list is left untouched on error, and the comments should now say that.

`ModelFragment` needs to observe `requestModelErr`. It should ignore nulls, dismiss any existing `errDialog` so dialogs don't stack, and show one through `MethodUtil.handlerErrDialog` with `R.string.data_get_failed`. A test should stop the backend, switch the view pager to the scenes page, and then check two things: the fragment's loading view becomes INVISIBLE, and a dialog with the `data_get_failed` text appears.